The click-debouncing helper `launchOnClick` only works on one custom auto-scrolling list component. Plain `RecyclerView` instances and other subclasses cannot use it. It should work on any `RecyclerView`, so every list in the app can share the same delayed, lifecycle-aware click behaviour.

Right now `launchOnClick` is declared as an extension on `AutoScrollableRecyclerView`. Judging from the parts I can see, its body only relies on `findViewTreeLifecycleOwner()`, the lifecycle's `coroutineScope`, and a `delay(wait)` before running the action on `Dispatchers.Main`. Those come from `View` and the lifecycle libraries, not from anything specific to the custom subclass, so the narrow receiver type is an unnecessary restriction. I'll widen the receiver to `androidx.recyclerview.widget.RecyclerView` and replace the custom component's import with that one.

I could go further and make it a plain `View` extension. I'm keeping it on `RecyclerView` to stay close to the current intent while still opening it up. Existing callers on `AutoScrollableRecyclerView` should keep compiling if that class extends `RecyclerView`, which I still need to check. Because the extension receiver becomes the first parameter in Java, Java callers will see a different parameter type, so their call sites need a look too. A test should confirm that a plain `RecyclerView` attached to a lifecycle owner runs the action after `wait` and gets `null` when it has no owner.